The app-grouping holder has eight buckets named installed, system, recent, frequent, favorites, blocked, hidden and pinned. Those names have nothing to do with what the buckets hold. The launcher sorts apps into them by the keypad group of the first character of the label: a-c, d-f, g-i, j-l, m-o, p-s, t-v and w-z. Anyone reading the grouping code or a test has to decode the mapping by hand, and the launcher doc comment even warns that the names mislead. The buckets should carry names that say which letters each one holds, so code and tests can be read directly.

Right now AppGroups is a plain holder with eight ArrayList<AppEntry> fields, each with a getter and setter. The names are installed, system, recent, frequent, favorites, blocked, hidden and pinned. AppLauncher.groupAppsByLetter fills them by keypad group. Labels starting with "2", "a", "b" or "c" go to installed, "3" and d-f go to system, and so on. The method's own doc comment admits the names don't mean what they say: "maps" lands in favorites, which is the 6 group. The mapping is positional and only lives in the if-chain and that comment.

The cause is plain misnaming. Nothing in the behaviour is wrong. The fix is to rename each field and its accessors after the letters it holds: abcApps, defApps, ghiApps, jklApps, mnoApps, pqrsApps, tuvApps and wxyzApps, with matching getXxxApps and setXxxApps. I want to keep the eight separate typed fields, not fold them into a map or an array indexed by digit. The launcher code already addresses each bucket by name, the test reads one bucket through a getter, and a rename keeps the change mechanical with no new logic to get wrong. An array keyed by keypad digit might be tidier. It would still mean rewriting the branching and the search side, and that is more risk than this need justifies.

One edge case needs care while renaming. In the g-i branch, one path trims the label, stores the trimmed label and puts the entry in the "p" group, which is blocked today. That reference must become pqrsApps, not ghiApps. The plain else path goes to recent, which becomes ghiApps. The comment there already says "p" group, so the new name and the comment now agree. Labels starting with any other character are still left out; I am not touching that. Order within each list is unchanged because only names move.

Other code has to change with this. In AppLauncher, the eight local lists in groupAppsByLetter and every add call get renamed. The setter calls that hand the lists to AppGroups at the end of the method probably sit there too and need the new names. The doc comment should drop the warning about misleading names and say that "maps" goes to mnoApps, the 6 group. searchInGroups takes the groups object and probably iterates the getters, so it needs a look. So does any other caller of getInstalled, getFavorites and the rest, since the old accessors disappear and the compiler will flag them.

For tests, RulesTest currently asserts that "play store" is the first entry of getBlocked(). That should become getPqrsApps(). It pins down the trimmed-label path that sends an entry from the g-i branch into the p-s bucket. The existing check that searchInGroups with the pattern "^[7pqrs][5jkl]" finds com.android.vending with match end 2 should keep passing unchanged. That confirms the search side still sees the renamed buckets.